When a segment cast in RaycastUtils gets a non-finite endpoint (NaN or infinite coordinates), the voxel walk has no real cells to step through. It should not spin or give junk results. It should come back empty and report that the read failed, so callers can tell it from a clear path.

The segment collision method bails out early when `limit <= 0` and returns an empty `SegmentCollisions` with the third flag false. Otherwise it computes `dx`, `dy`, `dz` from `to - from` and walks cells, counting `visits`. If either endpoint has a NaN or infinite component, those deltas and the per-axis stepping are meaningless. The floor of such a value gives nonsense cell indices, and the loop either runs away until some visit cap or reports garbage.

I'll add a guard right after the limit check. It tests both `from` and `to` with a small helper that checks `Double.isFinite` on x, y and z. If either fails, I return an empty list, zero, and true, so the result says the read failed rather than that nothing was hit. Doing it at the entry is cleaner than guarding inside the stepping arithmetic. I still need to check that the flag really means failed or truncated for callers. A test should feed NaN and infinite components at either end and assert an empty list, a count of 0 and a true flag. It should also confirm that `limit <= 0` still returns false.